The ad video player has three lifecycle problems. While a video is still loading and there is no controller yet, pressing Back does nothing. When the player goes to the background, the screen stays forced on. When no video ID arrives and the activity closes, setup keeps running as if it had not. Back should always close the player unless it is hiding the controller, the screen should stay on only while the player is in front, and closing on a missing ID should stop setup immediately.

Right now, onKeyDown handles keycode 4 (Back) only inside a mediaController null check. Before the controller exists, the key is consumed and nothing happens, so a user stuck on a loading video cannot leave. I want Back to hide the controller when it exists and is showing, and otherwise call activity.finish(). The event should still count as handled either way. Folding the checks into one condition is simpler than adding a separate null branch that also calls finish.

The wake lock is created as SCREEN_BRIGHT_WAKE_LOCK during setup, and onPause and onResume are empty. So the lock stays held while the activity is in the background. I plan to release it in onPause and acquire it in onResume, guarding both with a null check, because the lock may not exist yet. Android wake locks are reference counted by default. With counting, the acquire during setup plus a later acquire in onResume would need two releases, and a release without a matching acquire can throw. Turning reference counting off makes every acquire idempotent and every release a no-op when the lock is not held. I prefer that over tracking a held flag myself. Where the lock is finally released on teardown still needs a look, to make sure it fits this scheme.

In the branch that logs E0103 and calls activity.finish(), execution currently falls through into scheme parsing with no video ID. A return right after finish stops that. Tests should cover Back with a null controller finishing the activity, Back with a showing controller only hiding it, pause and resume cycles leaving the lock released and held respectively, and the missing-ID path doing nothing after finish.